The merge code that builds feed, comment, progress and session data calls collection helpers through short, unclear names such as bt.b0_2.r0, bt.r_2.K0 and bt.q_2.G1. A reader has to go and look each one up to learn that it is map capacity, collection size, or take. Please make these call sites say plainly which standard Kotlin collection operation they perform. The result must stay exactly the same: same map sizing with its floor of 16, same list capacities, and the same first seven recent items. That way the merge logic can be read and reviewed without chasing the wrappers.

Today MergeContinuation sizes its comment and progress maps with bt.b0_2.r0(bt.r_2.K0(list, 10)) and clamps the result to at least 16. It sizes the merged feed list and each teaser's updated block list with bt.r_2.K0(list, 10). It trims recentItems for SessionData with bt.q_2.G1(recentItems, 7). The header comment in package bt says these objects only hand on to kotlin.collections. G1 is items.take(count). b0_2's map function uses the expected size over 0.75 plus one below 1 shl 30, otherwise Int.MAX_VALUE. So the problem is readability, not behaviour: the names hide simple library calls.

I plan to call the library functions directly. That means MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and CollectionsKt.take, written as fully qualified names so no imports clash with the short names already in the file. I could rename the wrappers to meaningful names instead, but that keeps a layer of indirection whose only job is to forward calls. Calling the library removes the layer outright. The clamp to 16 stays at each call site, as does the existing comment noting that five stories still allocate 16.

The same helpers show up elsewhere. MergeProgressFlow, SuspendTask, PipelineStep, ChannelScreensKt, DelegatingAction and a Function1 class named i_2 use K0, r0, F1, R1, b1 and x0. Those call sites move to collectionSizeOrDefault, mapCapacity, sortedWith, toSet, first and toMap in the same pass. Once nothing calls them, the q_2 members b1 through J1, b0_2's x0 and w0, and the p_2, v_2 and w_2 objects can go. The header comment should then list only q_2, r_2 and b0_2. Before deleting each one, such as d1, l1, t1, H1, M1, Z0, J1, p_2's f0 and A0, and the empty list and map, I still need to search the whole project for remaining callers. The joinToString wrapper in q_2, the r0 function in b0_2 and everything in r_2 stay. ChannelScreensKt's q_2.E1 stays as well.

There are edge cases to keep intact. collectionSizeOrDefault returns the real size for a Collection and 10 for other Iterables, which is what K0 was used for. take(7) returns the whole list when it has fewer than seven items, and a negative count would throw, though 7 is fixed here. first() still throws on an empty list, as b1 did. Tests should check three things. First, for an empty or five-story input the maps still start at capacity 16. Second, the merged feed keeps the order and length of feedNews. Third, SessionData receives at most the first seven recent items, in order.